Our Robolectric test classes each redo the host's setup by hand. Each one installs okdownload's content provider, registers free disk space and logs in with its own private helper, and the copies have drifted apart. One registers the provider without an authority. One registers space for a single cache directory. One hard-codes the user id instead of taking the server's. I'd like the shared test support to do all of this once, the same way the app does, so every test starts from the same host and login state.

Today `AppTestSupport.hostBoundServices` only hosts `PlayerService`, `DownloadService` and `UserService` so `bindService` reaches them. Everything else the host would do is left to each test. `DownloadsTest` calls `Robolectric.setupContentProvider(OkDownloadProvider.class)` with no authority and registers `ShadowStatFs` stats for "/". `PlayerTest` installs the provider under the package name plus ".com.liulishuo.okdownload", and registers stats only for `DownloadService.getIndividualCacheDirectory`, in its download test. Login is three separate things: `PlayerTest.login`, `AccountTest.logInAs` (which opens a URL stream itself), and an inline call in `DownloadsTest` that stores a hard-coded userid "1" beside the token.

I'm folding the provider and the disk space into `hostBoundServices`. Every test that binds services is already simulating the host, and okdownload needs its context before anything downloads. I'm using the authority form `PlayerTest` uses, since that probably matches the library's manifest. I'm registering "/" with 1 << 20 for all three figures rather than one cache directory, because a root entry probably covers whatever path okdownload checks. I'm installing the provider before the services are created, in case a service reaches okdownload while it is built.

The new `logIn` helper calls the server's login, builds the prefs "user" object from the answer's own userid and token, saves it, and returns the token, which `DownloadsTest` needs. It adds a random `_t` parameter, probably so repeated logins aren't served from a cache. The stale-token test depends on that, because it logs in twice and expects a new token. Names and passwords go in unencoded, which is fine for the plain test accounts. The callers switch over and their now-unused imports go. The existing suites are the check: downloads still need free space, and the stale-token like test still needs fresh tokens.